Preference keys such as "token_app_dispositivo_torrovo", "catalogo_activo" and the GCM "registration_id" are typed as raw strings in many places across the app and its tests. A typo or rename in one spot would quietly break the sharing of the device token and catalog state. These keys should be defined once and shared by every reader and writer.

LoginActivity reads the push device token with Tools.getPrefVal(activity, "token_app_dispositivo_torrovo"). MainActivity writes that value after registration under a separate literal of the same text. The two only agree because the strings happen to match. The same holds for the catalog keys used by MainActivity, CatalogoFragment, DeseosFragment and AdaptadorMostrarCompra, and for the GCM "registration_id" and "appVersion" entries. MainActivity also passes a bare 9000 as the Play Services resolution request code.

I will give each of these a named constant in Tools and have every caller use it. Tools already owns getPrefVal and setPrefVal, so it is the natural home. In LoginActivity the call changes to Tools.PREF_APP_TOKEN_DISPOSITIVO. The + "" stays, so a missing token is still sent as "null". The constant values must equal the old strings so that preferences already stored keep resolving. The tests should also read through the constants, so that a mismatch between writer and reader shows up as a failure.